The hand-written Thrift adapters for PackageTree, TreeGenOutput, FieldRef and MethodRef spell field and container types as raw numbers: 11, 12, 13, 14, 15, and 0 for the stop marker. Each file carries a comment mapping those numbers to meanings. A reader has to decode every write and every read check. A wrong number would compile without complaint and quietly break the wire format. The type ids should read as names everywhere the adapters write or check a type, and also in the test that builds a stream by hand. The bytes on the wire must stay exactly the same.

Right now PackageTreeAdapter.write passes literal bytes to writeFieldBegin, writeMapBegin and writeSetBegin. It uses (byte) 11 for name, (byte) 2 for isClass, (byte) 13 for children, and (byte) 14 for the four method and field sets, with (byte) 12 as the element type. Read compares field.typeId against bare ints: 0 to end the loop, then 11, 2, 13 and 14 per field id. A mismatched type id skips the value so the stream stays aligned. The only thing tying a number to its meaning is a comment above the adapter: "0 stop, 2 bool, 11 string, 12 struct, 13 map, 14 set". TreeGenOutput, FieldRef and MethodRef each have their own version of that comment.

That comment is the problem. It can drift from the code, and nothing checks that 14 really means set. If someone types 15 where they meant 14, the reader skips a field that should have parsed, and nothing fails loudly. Thrifty already ships com.microsoft.thrifty.TType, which holds the standard ids as byte constants: STOP, BOOL, STRING, STRUCT, MAP, SET, LIST. Using those turns each call into something readable, such as writeSetBegin(TType.STRUCT, size). The mapping comments then become redundant, so I'll delete them rather than leave two sources of truth.

I'm choosing the library constants over a private set of static final bytes in each adapter, or a shared holder class in this package. A local copy would just move the magic numbers one level up and could still be wrong. TType is the same table the protocol implementations themselves rely on, so the names are authoritative by definition. Because the constants are bytes, the (byte) casts in the write calls go away too. The read comparisons of field.typeId against TType.X behave exactly as the int comparisons did, since the values are the same.

The wire format must not move. Every substitution has to be value-for-value: 11 to STRING, 2 to BOOL, 12 to STRUCT, 13 to MAP, 14 to SET, 15 to LIST, 0 to STOP. The field ids 1 through 7 stay as plain numbers in the switch and in writeFieldBegin. They are schema ids, not type ids, and the existing comment already warns they must never be renumbered. I'll also reword the comments that mention "type id 0" or "struct type 12" so they point at TType.STOP and TType.STRUCT. Otherwise they would describe code that no longer exists.

The same edit belongs in TreeGenOutput (STRUCT for the tree, STRING for inputRepresentation), FieldRef (three STRING fields), and MethodRef (STRING fields plus a LIST of STRING for argumentTypes). Each needs the TType import. MethodRef's read side probably still compares against 11 and 15 further down, and that needs checking so I don't leave half a file converted.

On testing, PackageTreeTest's readSkipsUnknownAndMistypedFieldsAndKeepsEmptyAndNullSets writes a stream by hand with the same raw bytes. I'll switch it to TType too: LIST for the unknown field 42, STRING for the deliberately mistyped isClass, and SET with STRUCT elements for the empty declaredMethods. That test should still show three things after the change. The unknown list field and the wrongly typed isClass are skipped. An empty set is kept as empty. A missing set stays null. A round-trip test that writes a populated PackageTree and reads it back equal would also confirm that no constant was swapped for the wrong one.